The material detail screen calls its layout manager through unclear short names such as b(1), o() and q(). Those names don't say what the calls do, and they may not match the RecyclerView library the project builds against. The screen should call the layout manager by its meaningful public names, so it compiles cleanly and is readable.

MaterialDetailActivity2 sets up a ScrollLinerLayoutManager and calls b(1) on it. Judging by the surrounding setup, that call probably sets vertical orientation. Later, reportVisibleItems reads the visible range through o() and q(). It then checks that first is at least 0, that first does not pass last, and that last is below the adapter's item count, and only then loops to report items. The short names are unclear, and they tie this code to one particular build of the RecyclerView library. In the sibling activity, the adapter and the scroll helpers, the same calls become setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. So I map them the same way here.

This is a rename only. The orientation value 1, the null fallbacks of 0 and the bounds check stay as they are. Any other place that still uses the short names needs a look too. A test should check that the list scrolls vertically and that reporting covers exactly the visible positions, skipping when the range is empty or invalid.